Callers of the pull-to-refresh list view stop its spinner with a call to `k()` and get the wrapped list with `e()`. From these names nobody can tell what the calls do. Every refresh-ending path, including the topics callback's success, no-network, data and server error handlers, should use the descriptively named operation. Readers can then see that each finished request ends the refresh indicator.

Every place the topic list callback finishes, `activity.mRefreshListView.k()` runs, whether on success, on `onNoNetWorkException`, `onDataException` or `onServerException`. Its purpose is to end the pull-to-refresh state, but the name doesn't say so. The search callbacks, the hot and area fragments' `onReload`, and the small refresh runnables all use the same unclear call, and the fragments also get their list through `e()`. I'm switching all of them to `onRefreshComplete()` and `getRefreshableView()`, the names `PullToRefreshBase` callers normally use. Comments that mention `k()` get updated so they don't go stale.

This is meant to be a pure rename at the call sites. The conditions, the footer handling, `advertsReady`, and the `showNetError` checks on `topics.size()==0` all stay as they are. I still need to confirm that the refresh view class really exposes these names with the same behaviour. I also need to search the rest of the project for any remaining `k()` or `e()` uses so the build stays consistent. A test should check that each callback path still leaves the view out of the refreshing state.